The show/hide banner toggle relies on a banner-visibility method on the workbench window that the platform we build against does not provide. So the action no longer works against that window API. The banner is our own control in the window's shell. Checking or unchecking the action, and the saved preference applied when the window opens, should still show or hide the banner. Windows without a banner should be left alone.

Right now WctBannerAction calls workbenchWindow.setBannerVisible(showBanner) in two places: once at construction, so the window matches the check mark, and again in run() after flipping the state. That method is probably not on the IWorkbenchWindow we now target. The cool bar action gets around the same kind of gap by casting to the internal WorkbenchWindow, which still has setCoolBarVisible. The banner, though, is our own WctWorkbenchBanner, and I don't expect the internal class to know about it. So I'll look for it instead of casting. I'll add a private setBannerVisible that walks workbenchWindow.getShell().getChildren() and calls setVisible on any child that is a WctWorkbenchBanner. Both call sites will use it. The store handling and the check state stay as they are.

If a window has no banner, the loop finds nothing and does nothing, which is the right outcome. This only covers direct children of the shell, so I need to check that the banner is really created there. Hiding the control may also need a shell re-layout to give the space back; that needs a look. A test should open the client window, run the action, and confirm that the banner control's visibility follows isChecked() across two toggles.